Several classes are littered with bare System.currentTimeMillis() calls whose results are thrown away. One also has a bare System.nanoTime(). They are leftover timing probes. They do nothing except make code like MediaScanThread's scan loop harder to read. They should be removed, and behaviour must stay exactly the same.

In MediaScanThread, scanFile begins with a System.currentTimeMillis() call whose value is never stored. The per-volume loop has three more. One sits at the top of each iteration, one comes after cursor.getCount(), and one comes after database.updateSongsDeleted. The same pattern appears in TrackAdapter3.rebuildItems, where a comment even says the returned time is not used. It also appears across WaveformLoader, SongDatabase, and ArtworkCache, and one spot in SongDatabase uses System.nanoTime(). They look like probes that were left in after profiling.

The clock reads have no side effects the app depends on, so deleting the statements outright is enough. Wiring them into real logging would add noise that nobody asked for. Where a call stands alone between blank lines, I also drop the extra blank line so no double gaps are left. The comment in TrackAdapter3 about the unused return value probably goes stale once its call is gone, so it is worth a look. There is no new logic to test. The existing scan and database behaviour should be unchanged, and a build plus the current tests should confirm it.